The DJ tracks tab configurator is written against unclear single-letter names: an interface called s.o.b.e.y.d.b and tab members a, b and f. Because of that, nobody can tell it is the Material Components tab configuration callback. It should read in terms of the public TabLayoutMediator and TabLayout.Tab API, matching the Tidal tab configurator. That keeps the genre tabs understandable and in step with the rest of the tab code.

Today TabConfigurator implements s.o.b.e.y.d.b and overrides a(TabLayout.g, int). In the body it inflates item_selrovex_dj_tab, with the tlTracksGenres strip as parent and attachToRoot false. It writes the result straight into tab.f, calls tab.b() by hand to refresh the tab, and then sets the genre name through tab.a(...) from adapter.c(position). These names hide the intent. The Tidal configurator is moving to com.google.android.material.tabs.TabLayoutMediator, so this class should match it. It will implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and use setCustomView and setText. setCustomView probably does the field write and the view refresh in one step, which is why the separate b() call goes away. It is better than keeping the raw field write.

The behaviour should not change. If the fragment has no view, the parent is still null and the inflate still works. The adapter must still hold an entry at every position. The call site that builds the mediator and passes a TabConfigurator, probably in DjTracksFragment, needs a look to make sure it uses the Material TabLayoutMediator type. A test should check that each tab gets the item_selrovex_dj_tab custom view and shows the genre name for its position.